The weather fragment imports its event bus, lifecycle observer, logger, app state and weather utilities from several in-house packages. Other parts of the app are moving to the shared libraries for these: androidx lifecycle, LiveEventBus, the common app.util logger, app.config.AppState and the com.lu.ashionweather WeatherUtils. Until this screen follows, the project carries two versions of each concept and may fail to build once the old packages go away. The fragment should use the shared libraries and keep behaving as it does now: the temperature and distance update events still reload the weather.

Right now the fragment subscribes to two string-keyed events, "update.temp.action" and "update.destance.action", through the in-house EventBus using Observer2<Integer>. Both are scoped to the fragment's lifecycle. Each handler logs through AppLogger.errorAt under the "RFV" tag and then calls onWeatherLoaded(true). The comment above them says both reload with refresh set to true so that no stale check runs from here, and that has to stay true. Other screens such as MainActivity, the detail card and the widget editor are being moved to LiveEventBus.get(...).observe(owner, androidx Observer) in the same way, so this screen has to match or it will point at packages that are being retired.

The move is mostly a rename. LiveEventBus keeps the same get(key, type).observe(owner, observer) shape, and androidx Observer has the same onChanged signature, so I keep the anonymous classes and only swap the types. I keep the key strings byte-for-byte, including the "destance" misspelling. Publishers elsewhere probably post to that exact key, and correcting the spelling here alone would quietly break the subscription. AppLogger becomes Logger.errorAt, on the assumption that Logger offers the same (tag, message) method. AppState and WeatherUtils move to app.config and com.lu.ashionweather.utils. I still need to check that the members this fragment calls exist there with the same names.

There is one edge case to check. LiveEventBus may deliver sticky or repeated values differently from the old bus, which could cause an extra onWeatherLoaded(true) when the fragment is re-created. I need to check how the publishers post. A test should post an Integer to each key while the fragment is active, check that onWeatherLoaded(true) runs once per post, and check that nothing is delivered after the fragment is destroyed.